The override settings screen always opens showing default values, whatever the core actually has saved. If a user turns on fake-ip DNS, changes the log level or disables the sniffer, then leaves and comes back, the screen shows defaults again even though the core still applies their choices. Toggles like bypass private network, DNS hijacking and system proxy are also not read back from the saved service preferences. The screen should open showing the persisted override and saved settings. Anything the override leaves unset should keep its current default, so the UI matches what is really in effect.

Right now ProfileState2 starts with whatever default OverrideUiState it is built with. Its init block only launches a collector on clashVpnManager.vpnRunning that keeps the connected flag current through update(2097152, flag = running). Nothing reads the core's persisted ConfigurationOverride or the service preferences. That is why every field besides the VPN flag shows its default when the screen opens.

I want a suspend loader that runs once in the same coroutine, just before the vpnRunning collection starts. Running it first means the collector cannot overwrite fields before the load is done. It fetches the override with getConfigurationOverride on Dispatchers.IO, and if that returns null it returns early and leaves the defaults alone. Then I build a full OverrideUiState through the constructor, taking every fallback from the current uiState value. I considered calling update once per field with the bit flags, but it is awkward for this many mixed-type fields. One constructor call is clearer, as long as I keep the argument order exactly aligned with the class's fields.

The field mappings need care. DnsEnhancedMode maps None to "normal", Mapping to "redir-host" and FakeIp to "fake-ip", and null keeps the current value. The log level must skip LogMessage.Level.Unknown, otherwise the UI would show "unknown", which is not a real option; other levels are lowercased by name. findProcessMode is also lowercased. Every other nullable override field falls back to the existing state with the elvis operator.

The booleans bypass_private_network, dns_hijacking, system_proxy and allow_bypass, and the string tun_stack_mode, come from getServicePreferences. getString can return null, so it needs its own fallback. Proxy mode comes from clashVpnManager.proxyMode and IPv6 from readIpv6Setting. isVpnConnected, toastMessage and isSuccess carry over unchanged. I still need to check that getServicePreferences and readIpv6Setting are safe to call from the viewModelScope dispatcher, and that the preference key strings match what the service writes.

A test should pin three things. A stored override with FakeIp, a Debug log level and sniffer disabled should come back as "fake-ip", "debug" and snifferEnabled false. A null override should leave the defaults in place. An Unknown log level with a null enhancedMode should keep the prior values. The VPN-running flag should still update after the load.